Two fields on the cached page and stored resource entries have misleading names. One called "priority" actually holds the font size a page was shown with. A flag called "external" actually means the page was entered by going back in history. Rename both so the code says what it means and readers stop confusing them with request priority or external links.

CacheEntry and ResourceEntry both carry a byte named priority, defaulting to HttpRequest.PRIORITY_NORMAL. In practice it only stores the font size. Parser checks it against the range 0 to 2 to pick a font. CacheEntry copies it into response.fontSize. In the loader here, request.priority is copied into it. The boolean external is set from the back flag in RequestDispatcher. Here it decides whether action kind 2 or kind 3 is skipped, which matches the CacheEntry comment about onenterbackward versus onenterforward. I am renaming the fields to fontSize and back.

I am leaving HttpRequest.priority alone. The request genuinely reuses that slot, so the font size still passes through request.priority when pages are stored and restored. This is a pure rename. Every reader and writer has to move together: Parser, RequestDispatcher, CacheEntry's response building, the ResourceEntry doc comment, and this loader. Behaviour must not change. A test should pin that a stored page keeps its font size after reload. It should also check that going back still runs the kind 3 actions rather than the kind 2 ones.